The PDA test class and its sibling integration test classes label their Javadoc and section comments with internal job codes such as "I1-I4", "J2", "N13" or "B1". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should say what each class and each section covers in plain words. This keeps the test suite readable and stops it going stale when that list is renumbered or dropped.

In PdaJobsTest the class Javadoc reads "Jobs I1-I4: the PDA toggle, its control screen, its live map and its rendering." Each test group sits under a divider such as "---- I1 toggle PDA ----", "---- I2 PDA control screen ----", "---- I3 PDA live map ----" and "---- I4 PDA rendering ----". The descriptive half of each comment already says what the section is about. The code only ties it to an outside numbering scheme that the tests don't otherwise refer to.

I'm removing the codes and keeping the wording: "The PDA toggle, its control screen, its live map and its rendering." plus plain dividers like "---- toggle PDA ----". The same pattern appears in the Curios, jukebox, config/capability, First Aid/Corpse, TACZ and equipment test classes. For those I'll apply the same rule so the suite stays consistent. Where a Javadoc was mostly codes, such as "Jobs N12 (First Aid side), N13, N14 and N16", I'll write out what the sections cover. Where a code pointed into another area, like K1's ammo tooltip line in the TACZ tests, I'll describe it as the tooltip's ammo line. The class names keep their "Jobs" suffix, because renaming them would ripple into build and test selection for no gain. This is comment-only, so no behaviour changes and no new test is needed. Still, it's worth a search of the remaining test files for leftover letter-number codes.